AppInitializer emits its component-initialization trace sections through a local `tracing.Tracing` helper instead of the standard androidx tracing library. Startup tracing should go through androidx's `Trace`, so traces line up with the rest of the androidx stack and the one-off helper dependency goes away.

Right now `initializeComponent` asks `Tracing.isEnabled()` once, keeps the answer in `tracingEnabled`, and opens a section named after `component.getSimpleName()` when it is true. I want the same call pattern pointed at `androidx.tracing.Trace`, with `isEnabled()` and `beginSection(...)` at the same spots. The matching end-section call sits further down in the method, probably in a finally block. It has to move to androidx as well, or the begin and end would hit different tracers. I'll write fully qualified names and drop the `tracing.Tracing` import rather than import `androidx.tracing.Trace`. That avoids any clash with a `Trace` elsewhere in the file, such as `android.os.Trace`.

The cycle check and the `initializedComponents` caching stay as they are. Other places that use `tracing.Tracing` still need a look, along with the build setup for the androidx tracing artifact. A test should check that initializing a component still works when tracing is off.